The reflective member lookups in StringDecryptor go through their own cache helper. Other classes, such as Bootstrap, ChallengeFragmentBase and DefaultErrorResolver, each use a differently named helper that follows the same pattern: look up by id, and resolve on a miss. Some of them even use the same ids. Having several parallel caches for one job makes the code harder to follow and risks the copies drifting apart. StringDecryptor should use the single shared lookup-and-resolve facility that the rest of the code base is moving to, and its output must stay exactly the same.

In StringDecryptor there are two loops over arrayOfChar. The first fetches a decode method with MethodCache.find(474021293). On null it builds one with MethodCache.create, passing offset and length arithmetic, a char, an id, false, an empty string and a parameter type array. It invokes that method per character and XORs the result into values. It then does the same find/create dance for an advance method under id -1690090748. The second loop converts values into result and resolves the same advance method again. The cache API is the only thing that needs to move. The ids, the argument expressions, the parameter types and the invocation must stay untouched.

The need comes from duplication. DefaultErrorResolver uses MethodCache.lookup and define with the very same ids, 474021293 and -1690090748, and identical trailing arguments. Bootstrap uses ReflectionCache.initialize and resolve, and ChallengeFragmentBase uses MethodRegistry.initialize and loadMethod. All of these are moving to restrictedParameters.initialize for the lookup and restrictedParameters.ThreeDS2ServiceInstance for the fallback. The second name is unclear, but I am keeping it as is so that every caller reads the same. I also considered keeping MethodCache as a thin alias, but that would leave a second vocabulary in place, and a clean switch at every call site is simpler. Whether MethodCache has any other callers after this still needs a look before it can be removed.

Both fallbacks sit behind the null check. That means the new lookup must return null exactly when the member is not yet resolved. The new resolve must also accept the same seven-argument shape, and the shape of the Bootstrap, ChallengeFragmentBase and DefaultErrorResolver calls suggests it does. Both loops resolve id -1690090748, so both occurrences in this file have to be switched, not just the first loop. If the old and new caches kept separate state, a half-migrated file could resolve the same member twice, which is harmless but wasteful.

A test should decrypt a known input through StringDecryptor and check that the result matches what it produced before the switch. It should cover a cold cache, where the fallback path runs, and a warm cache, where the lookup returns a hit. It should also confirm that ids shared with DefaultErrorResolver resolve to the same member through the one facility.